Tidy up the fingerprint capture activity so its code says what it does. The parameter passed into the validation call is named `fingerType`, but it carries iris and face option strings as well as fingerprint ones, which misleads readers. The error-response builder keeps its XML in a variable called `str`. There is an `onDestroy` override that only calls super, and the environment code starts with a value that is always overwritten. None of this changes behaviour, but it makes the activity harder to read and to keep in step with the biometric activity's matching code.

In `startCapture`, `env` is declared with an initial "P", and both branches of the following if/else then assign it, "P" for prod and the other value otherwise. The starting value can never be read. Declaring `env` without a value lets the compiler's definite-assignment check prove both branches set it. The `onDestroy` override only calls `super.onDestroy()`, so deleting it changes nothing at runtime. `onBackPressed` is empty too, but I leave it alone: leaving it empty is an actual choice that swallows the back press.

The bigger problem is naming. In `onActivityResult`, the value is "FMR,FIR" when the request code is the fingerprint one, "IIR" for the iris code, and "FID" otherwise. It goes into `validateCapture` and from there into `setPidOptions`. Calling it `fingerType` suggests only fingerprints, so I rename the local and the parameter to `bioTypes`. The alternative would be to split the choice into separate methods per modality. I don't do that, because the ternary is already compact and the comment above it documents the mapping. The method's signature type doesn't change, and in Java a parameter's name is not part of what callers in other classes see, so the parameter rename is purely local.

In the error builder I rename `str` to `errorXml`. The biometric activity is getting the same rename, which keeps the two builders matching, as the comment here says they should. The `ESIGN_ERROR_XML` bundle key, the `ERROR` flag, `RESULT_OK` and the XML layout all stay exactly the same, so anything reading the result sees no difference. The edits to the biometric activity are separate: removing the duplicate checkbox field that pointed at the consent checkbox, and simplifying the Aadhaar check.

Nothing here should change behaviour, so tests are about keeping it fixed. For each request code, the pid options handed to the request should be "FMR,FIR", "IIR" and "FID" respectively. A "prod" environment in any letter case should still select "P", and any other value should select "PP". The error path should still return an `ESIGN_ERROR_XML` string with status, ts, txn, resCode, errCode and errMsg attributes, plus `ERROR` set to true.